The banking step in the account-builder task accepts the bank as ready when only one of the required items is in it. It then goes on to withdraw all of them and fails partway through. It should continue only when every required item is in the bank. Otherwise it should build the list of missing items and stop.

Right now AccountBuilderTask checks AutomationTasks.bankHasAnyItem on the four ids (intConstants[5], [6], [7], [9]). If that returns false, it calls buildBankPlan, prints the message and returns. If it returns true, it withdraws each item through BankWalker.withdrawItem. The check answers the wrong question. A bank that holds one of the four passes, and the later withdrawals of the others find nothing. What the code needs to know is whether every item is present, so I'll switch both branches to bankHasAllItems with the same arguments. The call shape seems to fit, but I still need to confirm that overload actually takes these four ids. Fixing only this task would leave the bug elsewhere. The same pattern appears in AccountBuilderTask3, PorcineOfInterestTask, BuryBonesTask, ShamanTutorial, SybeViaTask, FishingTask, AnimalMagnetismTask and BankingTask, and they should all get the same fix.

The else-if repeats the query, so I could turn it into a plain else. I'll keep the structure as it is and only change the semantics. For testing, a bank holding some but not all of the ids should lead to buildBankPlan and an early return. A bank holding all of them should go on to the withdrawals. An empty bank should also take the buildBankPlan path.